Every caller of JsonUtils.fromJson has to cast the parsed result to the class it just passed in, as the task-answer adapter does when it reads the start and finish delivery replies. The casts are noise, and a wrong cast only fails when the app runs. Parsing should return the requested type directly, so the compiler checks the assignment and no cast is needed anywhere.

In this adapter, the start and the finish delivery handlers both parse the trimmed reply with JsonUtils.fromJson(t.trim(), GroundTaskAnswer.class) and cast the result to GroundTaskAnswer. They then copy only the answer state onto rows in mDatas with the same answerId. The cast is there probably because fromJson returns a plain Object even though it is given the target class. If fromJson is generic in that class, the cast is redundant. I prefer that to keeping the casts or adding one parse helper per bean type, because the Class argument already carries all the type information.

The work here is to drop both casts and leave the surrounding logic as it is. Many other adapters follow the same pattern (MyOrderAdapter, GroundActivityItemAdapter, VirtualLongTaskAdapter and others), so they need the same cleanup. Any remaining callers still need a look. A caller that assigns the result to a mismatched type will now fail at compile time instead of with a ClassCastException at runtime. What happens when fromJson returns null is not part of this change. A test should confirm that, after a start or finish reply, matching rows still take the new answerState and keep their other fields.